VideoRouletteSession declares the field isShowingDialog twice, and Java does not allow that, so the class fails to compile. The session needs a single flag that blocks a second send, both while a call's message dialog is open and while a typed chat message is being sent.

Right now VideoRouletteSession has two public boolean fields named isShowingDialog. One sits beside isRinging and giftSending and is documented as the call's message dialog being open. The other sits among pendingModels and pendingText and is documented as a chat message being sent, so that a second tap sends nothing, tied to bindable 176. Java rejects a duplicate field in one class, so this alone breaks the build. Both comments describe the same guard against a second send, so the fix is to keep one field rather than rename one of them and split the state. If I split it, every binding that reads bindable 176 would need checking for which flag it means.

I'm keeping the declaration near the other call-state flags and giving it one merged comment that covers both cases and names bindable 176, then deleting the lower copy. The type and the default value stay the same, so code that reads or writes the field probably doesn't change. Still, I want to check the setters and the generated binding that reference it. The build compiling is the real check. After that, a test should confirm that a second send tap does nothing while the flag is set, whether the dialog is open or a typed message is in flight.